CBlockPic, the picture/chart block, still depends on the old key-dispatch holder and the old runtime-data key constants. The rest of the app is moving to a single application context that tracks the current block, and to one shared home for key codes, so these old types are being retired. Once they go, CBlockPic stops compiling or routes Enter to the wrong place. It should forward a centre press to whatever block is current. Its prev, next, page-up, page-down and cancel handling should read the same shared constants as every other screen. Behaviour for users must not change.

Today sendEnterKey checks whether KeyDispatcher.keyHolder.keyListener is non-null. When it is, and selectedIndex is 0 or below, it forwards KEYCODE_DPAD_CENTER with a null event to that listener and returns true. onKeyDown compares keyCode against CRuntimeData.KEY_PREV, KEY_NEXT, KEY_PAGE_UP, KEY_PAGE_DOWN and KEY_CANCEL, plus the literal 35. From those it moves selectedIndex: cancel or 35 resets it to -1, prev wraps to length - 1 when at or before first, and the page keys step by pointCount / 4, clamped to first or length - 1.

Elsewhere, code that reached through AppContext.currentManager.currentBlock or AppContext.keyHolder (currentView, block, pager, openPage, goHome) is switching to one context instance that owns currentBlock, pushBlock and returnHome. The key codes are read from AppGlobal, as the welcome block already does with AppGlobal.keyUp and keyDown. CBlockPic is one of the remaining users of the old holder and of CRuntimeData, so it has to follow.

I could route through one of the intermediate forms, such as the currentManager field or keyHolder's currentView. Those are being replaced in the same sweep, though, so I go straight to AppContext.instance.currentBlock as both the null check and the receiver of onKeyDown. For the constants I point each comparison at the matching AppGlobal name and leave the literal 35 alone, since touching it would be a separate change. I still need to confirm that AppGlobal's KEY_PREV, KEY_NEXT, KEY_PAGE_UP, KEY_PAGE_DOWN and KEY_CANCEL carry the same values CRuntimeData did. If any differ, navigation silently shifts. The AppGlobal and AppContext imports replace CRuntimeData and KeyDispatcher.

One edge case: the current block may well be this CBlockPic itself. Forwarding DPAD_CENTER then lands in its own onKeyDown. That code is not in the handled list, so it probably falls through to the superclass, as it would have through the old listener. Another: forwarding passes a null KeyEvent, and that stays as it is. It is also worth a look whether AppContext.instance can be null when sendEnterKey runs, because the old check only guarded the listener field.

A test should pin down three things. With no current block, sendEnterKey must not forward anything. With a current block and selectedIndex at or below 0, it must deliver DPAD_CENTER to that block and return true. Each AppGlobal key code must move selectedIndex exactly as before, including wrap-around, the page-step clamps, and cancel or 35 resetting to -1.